Saving a shipping address can crash or silently do nothing. When the server returns an empty body, the screen crashes. When the request fails, the user gets no feedback. Picking a new province/city can also send an old district along with the new area. Saving should fail gracefully with a message, and area data should stay consistent.

In the save callback, `onResponse` takes `response.body()` and calls `getStatus()` on it straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that path throws a NullPointerException. `onFailure` only logs an empty string, so a network error leaves the user with no idea whether the address was saved. I'll guard against the null body with an early return and the same "保存失败" toast in both places. I'm not checking `response.isSuccessful()` separately, because the null check already covers the crash and the status field still decides success.

The area picker's selection callback overwrites `province_id` and `city_id` in `mMapArgs` but leaves any earlier `district_id` in place. A later save could then pair a new city with a district from another city. Clearing `district_id` on that selection keeps the submitted IDs consistent. Whether the server requires a district still needs a look. Tests should cover a null body, a failure callback, and reselecting an area after a district was set.